In the scan results adapter, the row holder names do not match the rows they show. The holder named for images actually binds the document row layout, and the holder called "generic" binds the photo row layout. Its click and checkbox listeners carry the same misleading names, and those listeners are also used by the file adapter. Anyone reading or changing the selection code can easily pair the wrong holder with the wrong listener, which fails at runtime with a cast error. The holder and listener names should say which layout they serve. Behaviour must stay exactly the same.

Today `ScanFileAdapter` has two inner holders with misleading names. `ImageViewHolder` wraps an `ItemDocumentBinding`. `GenericViewHolder` wraps an `ItemPhotoBinding`. `onCreateViewHolder` builds the audio holder for view type 2, the "image" holder for the other types in that branch, and the "generic" holder in the outer else. `onBindViewHolder` then uses `instanceof` on those same classes to choose which binding to fill. Each holder attaches a click listener and a checked-change listener, `ImageClickListener`/`ImageCheckedListener` or `GenericClickListener`/`GenericCheckedListener`, all created in mode 0. The mode 0 branch of each listener casts the holder back to the matching `ScanFileAdapter` inner class.

The problem is names, not logic. A reader who sees `ImageViewHolder` expects photo thumbnails and finds document rows. "Generic" hides the fact that it is the photo row. The listeners take untyped holder and owner arguments and rely on casts, so the names are the main guide to which pairing is correct. A wrong pairing only shows up as a `ClassCastException` when a row is tapped or its checkbox changes.

I will rename by layout. The holder over `ItemDocumentBinding` becomes `DocumentViewHolder`, and the one over `ItemPhotoBinding` becomes `PhotoViewHolder`. The listener pairs become `DocumentClickListener`/`DocumentCheckedListener` and `PhotoClickListener`/`PhotoCheckedListener`. I considered two alternatives. Renaming the binding classes would be wrong, because the bindings come from the layouts and already describe them correctly. Merging the two holders into one typed holder would remove the naming issue, but it would change the bind and listener structure, which is more than this needs. Adding comments next to the old names would leave the trap in place. A plain rename keeps every body, argument order and mode value as it is.

The listeners are not private to this adapter. `FileAdapter` creates them in mode 1 for its own holders. The document click listener's doc comment says non-zero modes assume a `FileAdapter.FileAudioViewHolder`. The photo listener's comment says other modes expect a `FileOtherViewHolder`. So the new names describe the mode 0 use only. An audio holder in `FileAdapter` will attach a listener named for documents, which is still a little off. The doc comments already say which holder each mode expects, and I will keep them. Splitting the listeners per adapter would be a separate change. I also have to keep the odd argument order in the checked listeners: (holder, mode, owner) in mode 0, and adapter first, holder last in the other modes. The rename must not touch it.

Beyond the adapter, the four listener classes move to their new names. The casts inside their mode 0 branches must point at the renamed inner classes. Their doc comments and the inline notes in the click listeners that mention the checked listener need updating. `FileAdapter`'s four constructor calls must switch over too. I still need to search the rest of the project for other references to the old class names, such as other adapters, keep rules or reflection by name, since the compiler will not catch string references.

Because nothing should behave differently, a test should pin down behaviour rather than names. For each view type, `onCreateViewHolder` should return the holder that wraps the expected binding. `onBindViewHolder` should fill that binding's checkbox from `file.selected`. Tapping a row's card in `ScanFileAdapter` should toggle its checkbox without a cast failure, and the same should hold for both `FileAdapter` holders that use these listeners in mode 1. That last check is what confirms every call site was renamed consistently.